The Gson type adapter for the fare detail on the fare matrix shared event refers to its model as the nested type FareMatrixSharedEvent.FareDetail. That is probably not how the model type is actually declared, which is FareMatrixSharedEvent$FareDetail, so the adapter does not line up with it. The adapter should target that type, and the scorecard adapters need the same fix, so the code builds and serialization keeps working.

Today the adapter names its model as FareMatrixSharedEvent.FareDetail in three places: the TypeAdapter type argument, the return type of read, and the parameter of write. The ScorecardCompact, ScorecardBookingsEvent and ScorecardDetailed adapters have the same dotted form. If the model is declared as FareMatrixSharedEvent$FareDetail, those dotted references probably do not resolve. I could make the models nested classes so the dotted names work, but that means reworking each model and everything that refers to it. Changing the name in the adapters is much smaller and touches no behavior.

So I will only swap the type name and leave the bodies alone. The key mapping stays the same: checked is still read and written under "isChecked". A top-level JSON null still reads as null, and a null detail is still written as JSON null. I will apply the same rename to the scorecard adapters, including doc comments that mention the dotted name. Any other spots that use the dotted name still need a look. A test should round-trip a FareDetail, check the "isChecked" key, and check null in both directions.